The quiz click listeners still reach the activity and run fragment transactions through opaque short-named calls such as n0(), p(), g(), c() and d(), and they set a raw transition number. It is hard to tell what these lines do or to trust them. I want them written against the readable AndroidX fragment API, with the same navigation behavior kept exactly as it is.

Today OpenFragmentClickListener gets the activity through host.n0() and casts it to QuizMain to check interstitialLoaded or to call loadInterstitialAd. When no interstitial is ready, it gets a manager from n0().p() and builds a b.m.a.a_2 transaction on it. It then calls g(R.id.content, …, "sFrag4") and c(null), sets the field f to 8194, and calls d(). The names are unclear, so I will map them by their comments and behavior. The "Back returns to level 3" comment makes c(null) addToBackStack. The "fragment close transition" comment makes 8194 TRANSIT_FRAGMENT_CLOSE. g is replace with a tag, and d is commit. The manager is the activity's support FragmentManager, and n0() is requireActivity().

I will not keep building the transaction class by hand. Calling beginTransaction() is the supported way, and requireActivity() keeps the same fail-fast behavior when the fragment is detached. I will add imports for FragmentManager and FragmentTransaction. The same pattern appears in ResultDialogClickListener, HintNextClickListener and DialogOptionClickA, including the showRewardedAd calls in ResultDialogClickListener and DialogOptionClickA, so they all change together. Others probably need a look too. DialogOptionClickA still uses the raw ids 2131362066 and the 21318… string ids, which I leave alone. A test should check that tapping with no interstitial loaded replaces the content with a LevelFragment tagged "sFrag4", adds it to the back stack so Back returns, and dismisses resultsDialog. With an interstitial loaded, it should show the video dialog instead.